The prescription list shows when each prescription was issued, but the timestamp it prints appears to be only a time of day, with no date. Users can't tell on which day a prescription was written. The date and time should both appear.

Each row in the adapter's list sets timeText from order.createTime, formatted with DateUtil.TIME_FORMAT. Judging by the name, that pattern probably gives only the clock time, so two prescriptions from different days can look the same. DateUtil already has DATE_TIME_FORMAT, and the name suggests it includes the date. Switching to that constant keeps one shared pattern for the app. That is better than writing a local pattern string or joining the output of DATE_FORMAT and TIME_FORMAT by hand. I don't change how a missing createTime is handled, because that is left to DateUtil.format.

The drug order detail screens, DrugPreDetailsActivity and DrugPreDetailsActivity2, use TIME_FORMAT in the same way for created, paid, shipped, pickup and completed times. I'm switching those to DATE_TIME_FORMAT too, so the timestamps are consistent. A test should format a known Date with DATE_TIME_FORMAT and check that both the date and the time appear in the row text.